The group rename screen still reads its navigation argument as `groupName`. The navigation arguments are being reworked across the app, and that argument is now called `group`. The screen has to use the new name so it compiles again. It also has to keep working as before: renaming an existing group, or creating a group from the selected books when no group is passed.

Right now `BookGroupRename` takes `args.groupName` and uses it in three places. It prefills the edit text with it. It places the caret at the name's length, capped at 20, or at 0 when the name is null. And `saveGroupName` uses it to choose between `viewModel.renameBookGroup` and `moveBooksToGroup` with `args.books`. The argument is now named `group` in the navigation definition, alongside the other direction and argument renames happening elsewhere, so every reference has to switch to `args.group`. The class comment describes the two cases by that argument name, so I'll update it as well.

I'm keeping the logic exactly as it is. The null check still decides rename versus create. The `!!` after the null check stays, because `args` is probably a getter-backed delegate and smart casts may not apply to it. The nullable length fallback stays too. One thing I still need to check is that the argument's type is still a nullable String; if it became something else, `setText` and `length` would need more than a rename. Every caller that navigates here has to pass the argument under its new name. A test should cover three cases: a non-null group prefills the field and renames on submit, a null group with books moves those books, and a null group with no books does nothing.